Autoexecute with region warnings misbehaves in two ways. If I decline to run a region in the warning dialog, the worksheet seems to keep waiting on it, and later regions may never run. The dialog also garbles region text that contains characters like "<", ">" or "&", because that text is read as markup. Skipped regions should not hold up the rest, and the dialog should show the region's code exactly as written.

In the autoexecute loop, every WmiExecutionGroupModel calls monitor.startExecution() and preProcessInput(monitor) before the read-locked step that works out groupResponse. So a group registers with the monitor whether or not the user answers YES or ALL. When the answer is something else, control goes to the else branch, WmiExecutionUtils.doAutoexecute is never called, and the monitor probably still counts an execution that will never finish. As the existing comment says, only registered groups make the next region wait, so a declined region can stall what follows. The fix is to move the registration into the YES/ALL branch, just before doAutoexecute, so only groups that actually run register. I still need to check the else branch and any cancel path, to confirm nothing there expects the group to be registered already. A test should decline one execution group and check that the next group still runs.

In the dialog message, the region text is only changed by turning "\n" into "<br>" before it goes into an HTML label. Code with "<" or "&" therefore turns into tags or entities. I'll escape the text first, replacing "&" before "<" and ">" so the new entities are not escaped twice, and then convert newlines so the inserted "<br>" tags survive. A test should show that a snippet such as a < b && c > d appears unchanged in the message.